The Dagger factories in the order module's di package are written against single-letter types: they implement `b<...>`, call `c.a(...)` for null checks, and, where they take dependencies, accept `a_2<...>` providers. That is unreadable and likely does not match the real Dagger and javax.inject API the components use. The factories should use Dagger's and javax.inject's normal public type names, with the same behaviour.

Today OrderMainModule_ProvideOrderMainViewFactory implements `dagger.internal.b<OrderMainContract.View>`. Its `get()` passes `module.provideOrderMainView()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and the static `create` is declared to return `b<...>`. These names say nothing about their role. Judging by usage, `b` is the factory interface, `c.a` is the not-null check and `a_2` is the provider type. I want to point them at `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`, because those are the names real Dagger components and other generated code expect. I will keep the message text and the null-check timing exactly as they are: the check still fires on the first `get()`, not at construction.

The same swap has to happen in every sibling factory in this package, for the View factories of SystemMsg, SetOrganName, WaitReviewed, ShowSignbill and OrderIng, and for the OrderMain Model factory. The Model factory also takes a provider in its field, constructor and `create`, so that type changes there too. Callers of the `create` methods probably need a look for the new declared return type, and so does any leftover comment that still mentions `c.a`. A test should check two things: that `get()` returns the module's view, and that a null from `provideOrderMainView()` throws a NullPointerException carrying that same message.